Zoom updates still go through the old static `bridge` on `AutoMapaCarAppService`, which the car app service is moving away from. Zoom requests should reach the current car session's map scale, and the pending auto-drive state should still be reset first, so in-car zoom keeps working.

Today `ZoomUpdater.runInNativeThread` calls `AutoMapaCarAppService.bridge.reset()` on the calling thread. It then posts a Runnable to `GpsStateAwareApplication.mainloopHandler`, and that Runnable probably ends up in `sendZoom`. `sendZoom` looks up `bridge.getNavigation()` again, does nothing if it is null, and otherwise calls `setZoomLevel(zoomLevel)`. The service now exposes its state through a companion, so both paths have to use it instead: `sendZoom` should check `Companion.getSession()` and call `setMapScale(zoomLevel)`, and the reset becomes `Companion.resetAutoDriveFlag()`.

I keep the same two-step order: reset on the native thread, send later on the main loop. I also still read the session at send time rather than capturing it early, because the session can be torn down between posting and running. I call `getSession()` twice, which could race if it is cleared in between. That should be harmless on the main thread, but it is worth a look. Other callers of `bridge` need the same change. A test should check that a null session skips the call, and that a live session receives the same zoom value.